Genres, and the authors, books and trailers that carry them, do not survive being passed between screens intact. When the server leaves a count out, or a genre has child genres, the data read back is wrong or lost. Absent counts should stay absent and child lists should come back whole.

Right now writeToParcel writes countEBook and countABook with writeInt. The constructor reads them back, so the fields are probably boxed Integers. If the server omits a count, unboxing null throws. The empty catch swallows that, the parcel stops short, and the constructor reads whatever comes next. The child list goes out through writeSerializable, even though the elements are Parcelable models that are probably not Serializable. That path can fail the same silent way. I could default missing counts to 0, but then the list would show a zero count instead of none. So I will use writeValue and readValue, which keep null as null. For childsArray I will use writeTypedList and createTypedArrayList with CREATOR, which also turns a null list back into null.

The same pattern sits in RestAuthorsModel's three counts, in RestBooksModel's two lists and in all seven Trailer lists. Each reader has to switch in step with its writer so the order still lines up. A test should round-trip a genre that has null counts and nested children, and check that both come back exactly as they went in.